In the search results list for lawyers and legal cases, tapping collect or like on an item updates the count and highlight straight away. But once that row scrolls off screen and back, or the list rebinds, the old state and count come back, because the change was never kept with the item's data. Also, when a case item has no collect, like or view count, the row can show a stale number from a recycled view instead of zero. Taps should survive rebinds, and missing counts should read "0".

The adapter extends CommonAdapter<JSONObject> and binds each row from its JSONObject. In each collect/thumb/like success callback I change only the TextView: I work out the new count, set the text and flip isSelected. The JSONObject for that row is left alone. Views get recycled, so the next bind for that position reads the old flag and count from the JSON and overwrites what the user just did. The fix belongs in the model. After updating the view, I write the new selected state as 1 or 0 and the count as a string back into the same jsonObject. I keep the same value forms the bind code already reads back, so getString and the selected-state check still behave.

There are four callbacks, and each needs the key names its section binds with. The lawyer section uses isCollected/byCollectNum and isThumb/byThumbNum. The case section uses isCollect/byCollectNum and isLike/byLikeNum. I should confirm these names against the bind code for each section, because a wrong key would quietly undo the fix. I could refresh with notifyDataSetChanged instead, but that would still show stale data unless the JSON is updated, so writing into the model is the real fix.

In the case section, the byCollectNum, byLikeNum and byViewsNum setters only run when the value is non-null. A recycled holder therefore keeps the previous item's number. I add an else branch that sets "0" for each. To test this, toggle collect or like, scroll the row away and back, and check that both state and count persist. Also bind an item with missing counts after one that had counts, and check it shows "0".